The product details screen works correctly, but several local variables have misleading names. A variable holding a heart drawable resource ID is named as if it were a wishlist flag. A plain search keyword string reads like a boolean. The tax type read from each similar product's tax data has a placeholder-style name. This makes the wishlist and similar-books code hard to follow and easy to misuse. I want these locals renamed to say what they hold, with no change at all in what the screen shows or sends to the server.

When the product loads, the code reads the wishlist value into `isLike`. It sets a boolean `isFavourite` and an int `isWishlist`. Only "0" counts as not liked; it gives `favourite_light_icon` and false. Any other value, including "null", gives `favourite_dark_icon` and true. These go to `isProduct` through `setStatus` and `setIcon`. The similar-books response handler repeats the same branch for each item. In `getSimilerBook`, `isKeyword` takes the product name, is cut to the first word when there is a space, and is sent as `search_keyword`. In the response loop, `type_` holds the `type` field of the nested `tax_rate` object and is passed to `ProductListModel`.

Nothing here is broken. The trouble is the names. In this class the `is` prefix marks the boolean `isFavourite`, though it also appears on non-booleans like `isProduct`, `isLike` and `isdataList`. So `isWishlist` looks like a second liked flag when it actually holds a drawable ID. It sits next to `isFavourite`, and someone could easily swap the two in the constructor call. `isKeyword` has the same problem. `type_` sits right beside a separate `type` local, which invites confusion. I'll rename them to `icon`, `keyword` and `tax_rate`. `icon` matches the `setIcon` it feeds. `tax_rate` matches the JSON key it comes from and the snake_case style of nearby locals like `tax_method` and `brand_name`.

I'm keeping this to local renames only. The class name, `getSimilerBook`, the field names and the odd log tag could all be tidied too. But those reach into layouts, other callers or log filters, and they would turn a safe cleanup into a wider change. The log call still prints the trimmed keyword under the same tag. The `ProductListModel` arguments stay in the same order; only their local names change.

Before renaming I need to check that `icon`, `keyword` and `tax_rate` don't clash with a field or another local in the same scope. A silent shadow would compile and quietly change meaning. `keyword` is reassigned after it's declared, just like `isKeyword`, so it is not effectively final. That matters only if a later lambda or anonymous class in the method captures it, and that would already have failed with the old name. Still, it's worth a quick look at the rest of the method. Each rename has to be applied at every use, including the long constructor call.

Behaviour should stay exactly the same, and a test should pin that down. A wishlist value of "0" gives the light icon and a false status. "1" and the literal "null" both give the dark icon and a true status. A multi-word name sends only its first word as `search_keyword`, and a one-word name is sent whole. The request still asks for start 0 and limit 10. The product on screen is left out of the similar list. Each list item gets the tax `type` string in the same constructor position as before.